The recent-contacts list is reassigned on a background thread while the adapter may be reading it on the UI thread. This can cause inconsistent reads or crashes. The list replacement and the adapter notification should happen together on the UI thread.

Right now loadContactsFromDb in ContactsFragment assigns the query result straight to the contacts field. In the annotated subclass this method probably runs on a background thread. Only refreshList, which calls adapter.notifyDataSetChanged, gets posted to the UI thread through UiThreadExecutor. So the field the adapter reads changes before the adapter is told, and on a different thread. clearContacts also calls contacts.clear() on the shared list in place. ContactsActivity has the same problem with contactsList.

My fix is to have refreshList take the new list as a parameter and assign it inside itself. The annotated override in AnnotatedContactsFragment then posts both the swap and the notify in one Runnable, capturing the list as a final parameter. A lock or a synchronized list would be heavier and would still leave the swap and the notify apart. clearContacts should hand over a fresh empty ArrayList instead of clearing the live one. On query failure nothing is swapped, so the old list stays. ContactsActivity and ContactsActivity_ need the same signature change. A test should check that the field changes only when the posted task runs, together with the notify.